MivaBexParentFragment inflates the wrong layout, fragment_close_credit_parent, while binding it with FragmentPrileRaParentBinding. It also imports that binding and the delegate from app.ui packages the module no longer provides. The fragment should inflate its own layout, bind against the module's generated binding class and build cleanly.

Right now the fragment passes R.layout.fragment_close_credit_parent to BaseFragment. It then binds the view with FragmentPrileRaParentBinding::bind through viewBindingLazy, importing the binding from app.ui.binding. The generated binding class probably lives under com.telnorio.ewano.databinding and matches the fragment_prile_ra_parent layout. Binding one layout's class to another layout's view would probably fail when bind looks up its view IDs. So I'm changing the layout to fragment_prile_ra_parent, importing the binding from the databinding package, and switching the delegate to app.ui.dialog.viewBinding.

The sibling activation-step fragments (AuthorizeFragment, PaymentConfigurationFragment, ActivationResultFragment, the web view and help dialogs) need the same import and delegate switch. Where they point at close_credit layouts, those names change to prile_ra as well. Keeping viewBindingLazy for just this one fragment would leave the code inconsistent. A test should check that the fragment inflates and that binding resolves without a missing-view error.